When a VIP user edits an existing event that reminds on a specific date and switches it to an every-day periodic reminder, saving stores type 20 but keeps the old date string in remindDateNotify (for example "2031/01/05"). A daily reminder created fresh in the add screen gets "998" instead. An edited event should look the same as a newly created one. Otherwise the stale date lingers and can confuse anything that reads the reminder later. The fix should come with a test that covers this path.

In ModifyEventActivity, the code that saves the periodic reminder choice turns the picked label into remindDateNotify. Types 21 and 22 store the weekday's position in weekNames plus one, and type 23 handles day labels, where "月末" becomes "999". The comment says plainly that type 20 leaves remindDateNotify unchanged. So an event that had a concrete date before keeps that date after it becomes an every-day reminder. The add screen stores "998" for type 20, so the two screens disagree.

I'll add a type 20 branch ahead of the 21/22 check that sets "998", and update the comment to match. Another option is to clear the field, but an empty or null value would make edited events differ from added ones in a new way. Matching the add screen's sentinel keeps one encoding for readers of the field. The other branches stay as they are.

The test goes in EventsTest after the existing modify case. It sets the event's alarm type to 14 with a stored date of "2031/01/05" and opens the modify screen with that event. It waits for the classify tag to load, then makes the screen's userModel a VIP with setType(1) via ReflectionHelpers, since the periodic option is probably gated on VIP. It opens the remind popup, picks the right tab and the first entry of wheel_view_per, confirms, and saves. It waits until the stored alarm type is 20, then asserts remindDateNotify is "998". That confirms the stale date is actually replaced, not just that the type changed.